The result-decoding routine and `getSDKLog` in `MegLiveManager` use cryptic local variable names: `bj`, `l`, `l1`, `result1`, `dbytes`. This makes the byte-stream parsing hard to follow. It is unclear what each value is: the JSON header bytes, a buffer size, a count of bytes read, a delete outcome, or encoded log bytes. I want these locals renamed so their purpose is obvious when reading or reviewing the code. Behaviour, log messages and the public API should stay exactly as they are. This is purely a readability cleanup so future maintenance of the parsing logic is less error-prone.

The decoding path reads a 4-byte length from `decodeIn` and then reads that many bytes into an array called `bj`, which it parses as the JSON header. It then writes each video to a file using a chunk size held in `l` (102400). Each read's count goes into `l1`, which is subtracted from `videoLen`. When fewer than `l` bytes remain, the buffer is resized to `videoLen`. If an existing file is found, the result of `delete()` goes into `result1`, which is easy to confuse with the outer `result` object. In `getSDKLog`, the output of `MegDelta.encodeDelta` is named `dbytes`. None of these names say what the value is, and `l` and `l1` in particular read almost like the digit one.

I'll rename by role. `bj` becomes `header`. `l` becomes `bufferSize`. `l1` becomes `read`. `result1` becomes `deleted`, and `dbytes` becomes `encoded`. I'm choosing renames over something larger, like extracting the chunked copy loop into a helper or naming a constant for 102400. Those would touch structure, and I want this change to carry no risk of altering behaviour. Every use of each name has to be updated together. That includes the `videoLen < l` comparison inside the loop, which must become `videoLen < bufferSize` so the buffer-shrinking condition is unchanged. It also includes `result1` in the `Logger.log` string concatenation, so the log text stays identical apart from the variable reference.

The name `read` shadows no field or method that I rely on here. `decodeIn.read(tmp)` is a method call on the stream, so a local called `read` doesn't conflict with it in Java. `header` and `deleted` are new in their scopes. `encoded` does not clash with the `result` string in `getSDKLog`.

All of these are method locals, so nothing outside this class needs to change. A test only has to confirm that behaviour is preserved. Decoding a sample payload should still give the same `livenessType` and write the same video files with the same byte lengths, including a video larger than 102400 bytes so the shrink-buffer branch runs. `getSDKLog` should return the same Base64 string for a given log.